The banner-with-article view reports load success in the wrong order or not at all. When a banner is added, success fires before its render has had a chance to fail. On the non-JSON fallback path, the adapter isn't stored and success is never reported. Listeners should get one accurate outcome.

In the first branch, the view is added and updateArticleUI runs, then responseSuccessMessage is called at once, inside the same posted block. The render itself probably goes through updateUIWith, which posts its own work to the main thread. If that render fails, its failure report arrives after success has already gone out. Posting responseSuccessMessage through MainThreadHandler puts it in the queue behind the render, so a failure is reported first. Making the render synchronous would be a wider change, so I'm only changing the ordering. I'll add a comment explaining the post. isInLoading still clears right away.

In the fallback branch, a non-JsonAdapter obj updates the article UI but is never assigned to mBannerAdapter, and no success is sent. I'll store it, then call responseSuccessMessage before the impression request. A test should check two things: a failing render reports failure before success, and the fallback path sets the adapter and reports success once.